The loader that reads a single game's details no longer matches the query builder it uses. It refers to a comparison operator name and a join-type argument the builder probably does not accept. The loaders should agree with the builder again so the app builds and the details lookup runs.

Right now this loader builds its query by giving the base table to addFrom with null as the join-type argument. It then adds one equality condition on the game-id column, using ComparisonOperator.EQUALS with the id bound as text, so 7 becomes "7", and it caps the result at one row. Elsewhere, SearchHttpStack already passes 0 for the first FROM entry. So the join-type slot is probably a plain int where 0 means "no join" for the base table, and null does not fit it. The equality constant has also drifted: EQUALS here, EQUAL in the search code. I am settling every caller on EQUAL_TO.

I am using 0 rather than a JoinType constant because that is what the existing base-table call already does. The same change is needed in GameMediaStore, NumberOfPlayersLoader, GameRequirementsQuery and SearchHttpStack, and the rest of the query package needs a look for other stale names. A test should check that game id 7 gives SQL with no join clause, a single equality on the unprefixed game-id column with the argument "7", and LIMIT 1.